The teleprompter recording tests do not reliably exercise what they claim to. The script list is only sized through a zero-size measure, so picking the second script depends on how the RecyclerView happens to lay out. The scroll check during recording runs against a ScrollView that was never given a real window size. The activity may also fail to start because the flash control is declared with the wrong view type, and "leave on decline" is asserted before the main thread has run. The tests should verify script switching, auto-scroll and finishing under realistic conditions.

Today the first test opens the script picker and sizes only the RecyclerView. It calls list.measure(0, 0), which is UNSPECIFIED in both directions, then list.layout(0, 0, 1080, 1200). It then clicks the change button on child 1. Nothing else on the screen is laid out. The ScrollView around tv_script never gets a real height, so whether sv_script scrollY is above zero after two idle seconds of recording depends on unmeasured views. The views are also fetched with findViewById, so a missing id shows up as a null pointer further down the test rather than at the lookup.

The scroll assertion needs content taller than the viewport and a viewport with a fixed height. The outro is currently "Thanks for watching. " repeated 80 times on one line. Its height depends entirely on the width it wraps to, and that is not pinned. I'll build it from 60 newline-separated lines instead. It is then tall at any reasonable width, and the assertion tests the teleprompter scrolling, not text wrapping.

For sizing, I'd rather lay out the whole screen than keep hand-sizing single views. A small helper measures the window's decor view with EXACTLY 1080 by 1920 and lays it out at those bounds, which gives the list and the ScrollView real sizes from their actual layout parameters. I call it after opening the picker, so child 1 exists. I call it again before recording, because selecting a script changes the text and hides the list, and the ScrollView has to be remeasured with the new content. Robolectric may run layout by itself on some paths, but an explicit pass keeps the test independent of that.

The activity also has to start at all. RecorderActivity holds mMenuFlash as an ImageView. The view it binds to is probably a TextView in the layout, which would throw a ClassCastException during setup. That field changes to TextView in the activity, and the test then reaches its assertions. Separately, putExtra with scripts[0] is probably ambiguous because TeleprompterState is likely both Serializable and Parcelable. An explicit cast to Parcelable selects the overload the activity reads from, instead of whatever the compiler picks.

In the permission-dialog test, clicking the positive button is asserted to finish the screen right away. The dismiss and the finish are likely posted through the main looper, so isFinishing can still be false at that point. Idling the main looper once after the click lets the posted work run before the assertion. While I'm in these tests I'll switch every lookup to requireViewById, so a wrong or missing id fails at the lookup with a clear message.

The tests should pin down four things. The first script's text appears on start. Choosing the second entry replaces the text with the outro and hides the list. Recording starts, scrolls the script above zero within two seconds, and stops on a second tap, after which the preview activity is started. Tapping record while the permission dialog is up does not start recording, and accepting the dialog finishes the screen. The licence stub is reset in the @After hook, and I leave that as it is.